The filter presenter on the nearby screen tracks which filter panel is open, but its state field and the constants for the three panels have vague positional names (first, second, third). It is hard to tell which value means category, discounts or sort. The field and constants should say what they mean, and the screen should behave exactly as it does now.

`FilterPresenter` keeps the open panel in `panelState`, an `ObservableInt` that starts at 0. It goes back to 0 when the sort, category or discounts header layouts are tapped. `applyFilterRunnable` also sets it to 0 before calling `dispatchFilter`. The nested `FilterType` holds `typeFirst`, `typeSecond` and `typeThird` as 1, 2 and 3. Those names only give an order, so anyone reading a comparison in the fragment or a layout has to work out which panel each number stands for. I am renaming the field to `currentFilterType` and the constants to `CATEGORY`, `DISCOUNTS` and `SORT`, and updating the comments that mention the old field. I keep the numeric values, so 0 still means no panel is open.

I am not switching to an enum. The value feeds an `ObservableInt` that data binding and the fragment read as plain ints, and an enum would change behaviour instead of just making it clearer. A rename on public fields breaks every caller. The binding expressions in the layouts probably use `panelState` and `FilterType.typeX`, and `NearByFragment`'s filter button handling likely does too. I still need to check all of them, and the build will catch any I miss. A test should confirm that a header tap and `applyFilterRunnable` both leave `currentFilterType` at 0, and that `CATEGORY`, `DISCOUNTS` and `SORT` are still 1, 2 and 3.